PlatformInputV2View has two problems. Turning off the divider line has no effect, because the line still appears when showLine is false. The email input mode also does not give a proper text keyboard. Hiding the line should hide it, and email mode should behave like a normal email text field.

In the setup code, both branches of the showLine check call binding.viewLine.visible(), so the false branch does nothing different. It looks like a copy slip. The fix is to call gone() in the else branch. I'm choosing gone() over invisible() so the line takes up no space, which matches how the unit label is hidden when unit is empty. Callers that pass false will now get a layout without the line, which is what they asked for.

For inputMode 1, the code assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag without a class bit is not a complete input type, so the keyboard probably falls back to something unexpected. OR-ing it with TYPE_CLASS_TEXT fixes this. Modes 0 and the else branch already use class constants and stay as they are.

A test should check that viewLine is GONE when showLine is false and VISIBLE when it is true. It should also check that mode 1 gives an input type containing both the text class and the email variation.